The top-cart response handler collects its parsed cart entries into a local collection named `fines`. Nothing about the collection relates to fines, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In the `TopCartAction` response handler, I clear the cugs and LVD state on `topCartManager` and parse the JSON. For each cug I build a product with a sequential order and add a `CartElement` to a local collection, and that collection goes to `delegate.onSuccess`. The collection is called `fines`, which is probably a leftover name from a similar handler. Anyone reading it would think it holds penalties, not cart entries. Since it only holds `CartElement` objects, `cartElements` says exactly what it is.

This is a purely local rename. The variable is declared once, appended to once inside the cug loop, and passed once to `onSuccess`, so those three places are all I touch. The ordering logic, the manager calls, the empty-collection result when "cugs" is absent, and the `onError` path all stay as they are. No other file refers to a local variable, so nothing else needs updating. Existing tests of the success payload should pass unchanged, and no new test is needed.